Several Join constructions across the RMM code pass the join type as a bare integer literal, such as 2 or 1. Nobody can tell from reading them whether a query is an inner or a left join. Replace these magic numbers with the named join-type constants so the query behaviour is obvious and stays the same.

In RMMService, two queries join RmmManagedEndpoints-related data to CustomerInfo on CUSTOMER_ID. One is the startup query and one is its reuse, which the comments describe as the same query. Both pass the literal 2 as the join type. The companion DAO change maps the literal 1 to Join.LEFT_JOIN, so 2 is probably Join.INNER_JOIN. I still need to confirm that INNER_JOIN's value really is 2 before I swap it in. The whole point is readability with no change in behaviour. If the value differed, customers lacking a CustomerInfo row would start appearing or disappearing.

I'm using the existing Join constants rather than adding local named constants, because the framework already provides them. Other Join call sites with numeric types probably exist elsewhere and should get the same treatment. A test isn't strictly needed. If I add one, it should check that the built query's join type equals the value it had before.